After a successful (200) load, the cloud sign-in help page's web view loses the link handling set up earlier in the details listener, so tapped links just load inside the web view. Links should keep that earlier handling, consistent with the other screens' help pages.

Right now, for result code 200, the code swaps in a fresh anonymous WebViewClient that tracks loadFailed and overrides onReceivedError. It does not override shouldOverrideUrlLoading, so, as the existing comment says, link handling falls back to WebViewClient defaults. Whatever the client set in the details listener decided about links is discarded the moment this replacement goes in. I could copy that link logic into the new client, but then two copies would drift. Instead I grab the current client with webView.getWebViewClient() just before replacing it and have the new client's shouldOverrideUrlLoading(WebView, WebResourceRequest) delegate to it. SelectDeviceActivity already gets the same treatment, so the screens match.

There are edge cases to check. getWebViewClient only exists on newer API levels, so the project's minimum SDK still needs a look. I delegate only the WebResourceRequest overload, while ScanPairingDeviceSelectActivity also handles the String one, so older devices may still need that path. I update the comment too, since its fallback claim stops being true. A test should load with result 200, tap an outside link, and confirm it goes through the earlier client's handling, while error reporting via loadFailed still works.